The popup classes bind their layouts through `g_2.a(...)`, a helper whose name says nothing about what it does, and cast the result by hand. Use the standard data-binding call instead, so each popup's `onCreate` is readable and type-checked without the casts.

In `AppFolderEditPopup.onCreate`, the code binds the inflated popup view with `g_2.a(getPopupImplView())` and casts the result to `AppFolderEditBinding`. It then wires `tvUninstall` and `tvDetail` to the popup's own `onClick`. The helper's name is unclear, and the explicit cast hides the binding type from the compiler. The other popups (More, Sort, AudioEdit, ApkFileEdit, FileEdit, CreateFolder, OutPutEdit, Info) use the same pattern. I'm switching them all to `DataBindingUtil.bind`, which returns a generic `T` that is inferred from the assignment, so no cast is needed.

I'm keeping `bind` rather than re-inflating because the popup framework already inflated the view, and only the binding needs attaching. The blankj helpers with unclear names get the same treatment (FileUtils, Utils, IntentUtils). The listener wiring stays exactly as it is. A test should check that both views still dispatch to `onClick`. I'll probably also confirm that the `g_2` import isn't used anywhere else before it's dropped.